Looking up the instruction for an indicator, or the nodes that refer to a node, in a GC graph sometimes finds nothing even though a matching reference exists. Edges at the same horizontal position also come out in an unpredictable order. Lookups should match by identifier value, and edge ordering should be stable and repeatable.

Right now the lookup for an indicator's Instruction and the search for nodes referring to a given node compare getReffersTo() against getIdentifier() with ==. That is reference identity. If the identifiers are objects such as strings or ids rebuilt when loading, two equal identifiers can be different instances, and the lookup silently misses. I'll switch to equals, called on the known identifier from indicator or node rather than on getReffersTo(), because the latter may be null for nodes that refer to nothing. The same == lookup exists in GCInstance and needs the same fix.

The edge comparator returns 0 when both x positions are equal. That makes distinct edges compare as equal, so a sorted set can drop one of them and the order is arbitrary. I'll break ties by comparing the edges' identifiers as strings. This assumes getIdentifier() is non-null for edges, which I should probably check. Tests should cover a lookup with an identifier that is equal but a separate instance, and two edges at the same x that keep a fixed order and do not collapse into one.